The view-model key-set provider in app.mv2 imports its annotations, Preconditions and Provider from an in-house app.inject package instead of the real Dagger and javax.inject types. Hilt's processing and the rest of the graph expect the standard types, so this class should use them, like its sibling providers.

HiltViewModelKeySet implements a Provider<String> taken from app.inject. It is marked with app.inject's FactoryMarker, ScopeMarker (carrying the HiltViewModelMap.KeySet string) and QualifierMarker, and it imports app.inject.Preconditions. These look like local copies of Dagger's runtime types. Because of that, the class does not line up with javax.inject.Provider or with dagger.internal's metadata annotations. The same fix is happening across the other key-set providers in the project, so this class should match them.

I map each type to its Dagger equivalent: FactoryMarker becomes DaggerGenerated, ScopeMarker becomes ScopeMetadata, QualifierMarker becomes QualifierMetadata, Preconditions comes from dagger.internal, and Provider comes from javax.inject. The KeySet string stays on ScopeMetadata, in the same position it has now. I keep the annotation order as it is. The class body should need no change, as long as its calls on Preconditions match the dagger.internal signatures, and I still need to check that. Once nothing references the app.inject copies, they can probably go. A compile check is the main test, and so is confirming that get() still returns the same key.